The log menu handlers pass bare numbers (1 for the text log, 2 for the data log) to JShowLog and getLogFile. Nobody reading the code can tell which number means which log without checking ConfigData. The calls should state the log type by name, so a wrong pairing is easy to spot and the meaning sits where it is used.

In JUSMMenuBar0 the data log item builds a JShowLog with 2 and calls configData.getLogFile(2, ...). The text log item uses 1 for both calls. The comment above the data branch has to explain what 2 means, which tells me the literal carries no meaning on its own. JUSMMenuBar40 has the same problem in its applet-context calls, including its cs121 path, and its comment still speaks of "1 in place of 2". I mean to use named constants on ConfigData, LOGFILETYP_DAT and LOGFILETYP_TEXT, and update the comment in JUSMMenuBar0 to use them. Putting the names on ConfigData, where getLogFile reads the type, is better than local constants in each menu bar. Otherwise several menu bars would each keep their own copy of the values.

The values must stay 1 and 2 so behaviour does not change. I still need to check how ConfigData and JShowLog interpret the type. Other menu bar variants probably pass the same literals and should be swept too. A test should confirm the data item still opens the data log and the text item the text log.